The Dependabot schedule type is misspelled as DepdendabotSchedule. Users have to type that typo every time they configure an update schedule, and it looks unprofessional in a public API. It should be spelled DependabotSchedule everywhere it is exposed, for both Kotlin and Java callers.

Right now the schedule class in io.melvonix.github.dependabot is named DepdendabotSchedule, with an extra "d". The misspelling shows up wherever callers touch it. Update exposes it through its schedule field, and Update.DSL declares its mutable schedule property with that type. The class's own create factory and its Kotlin invoke operator return it, and the tests import and construct it by that name. Nothing about behaviour is wrong. This is purely a public naming mistake.

I'm renaming the class itself and moving it to a matching source file, rather than adding a correctly spelled typealias and keeping the old name. An alias would keep both names in the API, and the misspelled one would stay visible to Java callers, who can't use Kotlin typealiases. The rename is a breaking change for anyone already using the old name. Every reference has to follow: the field and DSL property types in Update, the return types of create and invoke, the tests, and any other users, which I still need to search the project for. The existing Dependabot tests should keep passing unchanged apart from the new name, which confirms that rendering is unaffected.